The voice-clip player behaves inconsistently across screens because each screen's listener drives playback through its own differently named controller calls. The wish-detail screen clears on the expand callback, plays on a tap and stops on the next. Meanwhile the player widget now reports status 0 standby, 1 loading, 2 playing and 3 paused. Its expand animation is meant to start playback, and later taps are meant to pause and resume. The wish-detail screen should follow that model: start on expand, pause and resume on taps, with the same status values.

Today this listener calls playerManager.clear() from onClear. In onInsert it records the tapped player with setCurrentPlayer. onPlay invalidates currentPlayer and calls play(), and onClose invalidates it and calls stop(). The player itself is driven through setState. The widget now exposes setStatus and a public status field. Its documentation says the end of the expand animation calls onClear to start playback, onPlay pauses and onClose resumes. So the mapping here is off: what should start playback clears, and what should pause starts.

I'll move this listener onto the shared manager vocabulary. onClear calls play(), onPlay calls pause(), onClose calls resume(). The tapped player is registered through bindPlayer and read back through the player field, and setStatus replaces setState. I'll remap the calls rather than keep per-screen wrappers, because the audio-message and contact listeners probably move to the same bindPlayer/play/pause/resume names. That leaves one behaviour to reason about. The activity's download listener field becomes downloadListener. In AudioDownloadCallback the same renames apply, though the new stopPlaybackTask name for the decode runnable is unclear. The interrupt of a live refreshThread before replacing it, and the cached versus download branch, stay as they are.

onPlay and onClose still dereference playerManager.player without a null check and rely on onInsert having bound one first. The failure path compares against playerManager.player, so it must be the same field bindPlayer sets. A test should tap a cached clip and check that the expand end starts playback. A second tap should pause, a third should resume, and status should move through 2 and 3. For an uncached URL, the player should show status 1 until the download arrives.